Scheduling a taxi ride from the booking flow builds its list from each place's location, but the ride order expects the places' ids, pickup first, so the scheduled ride is requested with the wrong data. The capture/scheduling action also relies on project helpers for the main-thread executor, recursive folder deletion and setting the "no slots" flag. It should use the equivalent AndroidX and Kotlin standard calls instead. The "no slots left" state still needs to reach the booking screen.

Today the action does three jobs. It wipes and recreates the "images_tmp" folder under the app files directory, using FileTools.deleteAll followed by mkdir. It saves the photo with an executor from ExecutorProvider.mainExecutor. When no time slot is selected, it flags the booking state through noSlotsFlow.updateState. For scheduling, it maps every Place to place.location. The scheduling side, ScheduleViewModel.schedule, takes placeIds as a List<String> and passes them to taxiRepository.orderRide. Locations are the wrong thing to feed it, and that is the real bug: each place's placeId must go in, in the same iteration order, so pickup stays first.

For the helpers, I use the platform equivalents: ContextCompat.getMainExecutor for the capture callback, as the camera overlay code already does, and FilesKt.deleteRecursively for the temp folder. I ignore the Boolean that deleteRecursively returns, just as the old call's result was ignored. If the folder is missing, deletion is harmless, and mkdir then creates it.

The booking state declares noSlotsFlow as a MutableStateFlow<Boolean>, but this class holds it through a StateFlow reference. So I cast to MutableStateFlow and call setValue(true) rather than widening the local type. I keep selection null in that branch.

The imports for ExecutorProvider and FileTools then go away, and their callers elsewhere probably need a look. A test should check three things. First, the ids handed to scheduling are the placeIds in order. Second, an empty selection sets noSlotsFlow to true. Third, the temp folder is cleared and exists again before the photo file is written.